The listener interface for cover-selection changes is named `SelectionListener2`. That name gives no hint of what it reports, and readers mix it up with other selection listeners. It should have a name that says it fires when a book's selected cover changes. Every implementer and registration point should use that name, and behaviour should stay the same.

The interface in `de.ixvadex.page.selection` has a single method, `onSelectionChanged()`, and its doc says it is told when the selected cover of a book changes. In this container, the cover-setting path notifies a copy of `selectionListeners` by casting each entry to `SelectionListener2`, and `addListener`/`removeListener` are typed on it. `BookManager`, `DocumentDelegate` and the `SelectionContainer` interface follow the same pattern. The "2" suffix carries no meaning, so I'm renaming the type to `CoverSelectionListener`. I'm keeping the method name and the overloaded `addListener`/`removeListener` pairs, because changing the method signatures would touch every caller for no gain.

The rename has to reach every place at once: the interface declaration, the container and delegate signatures, and each implementer. `MultiObserver` and `BookSelectionPage` need their `implements` clauses and their explicit casts updated. Those casts choose between the overloaded `addListener` methods, so a cast that gets missed would fail to compile rather than quietly route the listener to the wrong overload. Other implementers probably exist and still need a search. Behaviour stays the same. A compile plus a test showing that setting a cover still fires `onSelectionChanged` on a registered listener, and that removing the listener stops it, covers the change.